Across the app, view lookups still wrap findViewById in explicit casts, for example (ImageView) loadder.findViewById(R.id.icon). With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters dialog and tab setup code. The aim is to drop these redundant casts in TodayNewMatchFragement and in the other screens and adapters that use the same pattern, with no change in runtime behaviour. Some screens are only partly cleaned up today, and this tidies them consistently.

Right now the dialog setup in TodayNewMatchFragement casts every lookup. The image dialog does this for show_dialog, close_dialog, rel_check and cancleCheck, and the notice dialog does it for layout_close and lr11. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, whether that is a field or a typed local. The explicit cast adds nothing beyond a warning. show_dialog is looked up twice in the same method. The second lookup looks redundant, but I'm keeping both calls and only removing the casts so this stays a purely mechanical cleanup.

Inference only works when there is a target type. So I remove casts where the result is assigned to a typed variable or field. Where the result is only used for a View-level call like setVisibility, the cast was never needed either, so I drop it there too, as in the icon_line calls in NewBetFragement and DashenListInfoActivity. I leave casts in place where a subclass method is called directly on the lookup, such as ((TextView) ...findViewById(R.id.text_game)).setTextColor(...), because removing those would break compilation. In NewBetFragement, Config.gameId is set from String.valueOf(itemList.get(j)). The wrapper is redundant there as well because itemList holds strings, so I drop it too.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment point. No new test is needed beyond a clean compile with fewer lint warnings and a quick manual run of the notice and image dialogs and the tab selection screens.